When the app's first launch fails to store a guest user (the login request errors or returns a non-OK status), that launch is still counted as done. The next start is then treated as a later launch with no guest stored. The first launch should count only once its guest is actually stored.

Right now, MainActivity commits MainFragment with commitNow and then immediately sets KEY_LAUNCH_TIMES to 1 if it is still 0. MainFragment handles the count for later launches. Because the first launch is marked in onCreate, before the user-info request answers, a failed request or a response whose status isn't Config.RESP.OK still leaves the count at 1. On the next start, nothing treats it as a first launch again, so the guest is probably never retried.

I'll move the first-launch mark into the success branch of the login response, just before DbManager inserts the user and LoginEvent is posted. commitNow runs MainFragment synchronously and the response arrives later, so MainFragment still reads 0 on this launch, as it does now. When the request fails, the count stays at 0 and the next launch counts as first again. Tests should check that the count stays 0 after a failed or non-OK response, and becomes 1 only after a successful one.